The station "more info" dialog never shows the convenience section for stations that have data: fast transfer, parking, stairs, escalators and elevators. The stninfo_conv data exists, but the support code's convenience lookup always returns nothing. It should show that station and line's data, and stay hidden when the station has none.

Right now RouteActivitySupport.getConvInfo allocates a 4×2 array and then returns null unconditionally. So the dialog always treats the station as having no convenience data and keeps layout_convenience hidden. The missing piece is a query on stninfo_conv by name and line. That belongs in SubwayDataSource next to the other queries, not in the support class. I'll add a method there that reads the eight columns in pair order: fasttrans, parking, stairs1/2, escalator1/2, elevator1/2. It returns one row, or null when there is no match.

It relies on db already being open after search(query, line), which I'll note in its doc comment. The support side folds the eight values into items[i/2][i%2] and passes null through. Tests should check Seoul line 2 시청 showing each row's two columns, and 을지로4가 and 종각 keeping the section GONE.